HomePagerAdapter's constructor and createFragment are typed with unclear short names (b.m.b.c0, b.p.f, b.m.b.m) where the AndroidX Fragment types belong. The adapter should read and compile against the public Fragment, FragmentManager and Lifecycle API, like the screens that build it.

Right now HomePagerAdapter extends FragmentStateAdapter but declares its constructor with b.m.b.c0 and b.p.f and returns b.m.b.m from createFragment. Those names are unclear. They only line up with the short-named calls on the activity side, such as O() and n_2 in About_App. FragmentStateAdapter's real constructor takes a FragmentManager and a Lifecycle, and its createFragment returns a Fragment. So I'll import androidx.fragment.app.Fragment, FragmentManager and androidx.lifecycle.Lifecycle and use them in both signatures. The body stays as it is, along with its note that position 1 gives English and everything else gives Urdu, matching the count of 2.

This is only half a fix unless the callers change too. About_App has to pass getSupportFragmentManager() and getLifecycle() and extend AppCompatActivity. MainPagerAdapter and HomeActivity need the same treatment. Other files still need a look for leftover short names. A test should check that tab positions 0 and 1 give Urdu and English.